Protocol command codes are written as bare numbers wherever a request is built: 16647, 16673, 16659, 16661, 16657 and 4663 in the forum personal page screen, and the same kinds of values in the topic detail, topic list, privacy, myself and login code. Nobody reading a call site can tell which server operation a number means. Changing or checking one means searching for magic numbers across many screens. I want every request to refer to its command by a readable, shared name. The values sent on the wire must stay exactly the same.

Today each request method in ForumPersonalPageScreen builds a protocol object and assigns its command field a literal. publishComment uses 16647 on a CommentRequest. getPersonalTopicInfoList2 uses 16673 on a TopicListResponse. requestDeleteComment uses 16659, requestPersonalTopicIds uses 16661 and requestDeleteTopic uses 16657. The user profile fetch uses 4663. The same numbers recur in TopicDetailScreen, ForumTopicListScreen, the two privacy screens and MyselfScreen, and LoginRequestTask uses 0x2107. The meaning lives only in which object the number happens to be attached to. Requests that share a value, such as topic delete in three screens, have no single source of truth.

My plan is a central Commands holder in the protocol package with one named constant per operation: COMMENT, TOPIC_DETAILS, COMMENT_DELETE, TOPIC_SYNC, TOPIC_DELETE and USER_PROFILE for this file. The other sites need FORUM_TOPIC_LIST, PRIVACY, TOPIC_COUNT, MESSAGE_LIST and FAVORITE. One shared class is better than private constants per screen because the same codes are reused across screens and services, and that duplication is what I want to remove. Putting a constant on each protocol class would also be awkward. UserProfile, for example, lives in the model package and carries the profile command, and some request types could in principle be sent with different codes. The constants should be compile-time values of the same type as the command field so that the assignments stay drop-in.

The main risk is a typo that silently changes a wire value. Each constant has to equal exactly the literal it replaces: 16647, 16673, 16659, 16661, 16657, 4663, 16643, 4661, 4697, 4647 and 0x2107. I'll also check that no two names collapse onto one value by mistake. The requestDeleteTopic log message still says "deleteComment()". I'm leaving it alone, since this work is only about command codes. Every touched file needs the import. The remaining files that build requests should probably be swept for leftover literals too.

A test should encode one request per command through the new names and compare the command field, or the encoded header, with the numbers previously hard-coded. A second useful check asserts that the Commands values are pairwise distinct.